The Seesaw proxy classes for Swing components carry a lot of redundant casts. The JList tag proxy is one example: in methods such as getPrototypeCellValue, clone, getSelectedValue and tag_name, the result of invoking the Clojure fn is cast to Object even though it already is an Object. This clutters the code and triggers redundant-cast warnings. Clean it up without changing any behavior.

In the JList proxy, each Object-returning override looks up a fn in __clojureFnMap by method name. If one is found, it calls invoke(this) on it. Otherwise it falls back to the super implementation, or for tag_name it throws UnsupportedOperationException. IFn.invoke already returns Object, so the (java.lang.Object) cast on its result does nothing. It only adds noise and triggers compiler or IDE warnings. I'll drop that cast in getPrototypeCellValue, clone, getSelectedValue and tag_name. The lookup, the null check and the fallback path stay exactly as they are.

The same cleanup runs across the sibling proxies. In those I also remove the (IPersistentCollection) cast before cons in __updateClojureFnMappings, along with its import, and the (Object) casts on arguments passed to RT.get and invoke. I should check that those argument casts don't affect overload resolution or boxing. Each primitive is still passed as the same declared type, so javac autoboxes it to the same wrapper type as before. Casts that narrow a result, such as (Dimension) or the (Number)...intValue() conversions, must stay.

No test should see any difference. Compiling cleanly, plus an existing check that a mapped fn is still called and that an unmapped method still reaches super or throws, is enough.